The Moshi JSON adapters, such as DiscountCalculationInfoRequestJsonAdapter, import Moshi's internal Util class under the alias MatchProfilePresenterView. The name has nothing to do with JSON parsing, so anyone reading the null and missing-property checks is misled. The adapters should refer to Util by its own name, and parsing behaviour should not change.

Today DiscountCalculationInfoRequestJsonAdapter imports com.squareup.moshi.internal.Util as MatchProfilePresenterView. It calls unexpectedNull when type comes back null from discountTypeApiDataAdapter, and missingProperty when type is still null after the object has been read. The alias name is unclear and suggests a UI presenter, which hides that these are Moshi's standard helpers for reporting errors. I could give Util a new, more descriptive alias, but the plain class name is what Moshi's generated adapters use, so dropping the alias is the simplest choice and the easiest to recognise.

This is a rename only. The arguments to unexpectedNull and missingProperty, the options handling, and the null handling of limitedDiscountRuntimeInMonths all stay as they are. The same alias also appears in the IapDiscountInfoResponse, PriceAdditionalTextResponse, StrikeThroughPriceResponse and SearchOptionsResponseWrapper adapters. The IapDiscountInfoResponse adapter also uses it for DEFAULT_CONSTRUCTOR_MARKER, so those files need the same edit, and I should search the project for any other use of the alias. A compile check is the main test. Existing tests should still confirm that a null or missing type throws the same JsonDataException.